The Obtatia user data source no longer matches the repository contract and network models it is built on. The repository now uses new operation names and a different result type. The user-state, error and cancellation payloads have renamed fields and new user status values. The location search now accepts a missing country. The helper the source used for conditions text and date parsing is gone. The data source should compile against the current contract again and keep its behaviour: eligibility states, start and cancel error codes, and penalty reporting. Until then the taxi feature cannot be built.

Right now ObtatiaUserDataSourceImpl implements the older ObtatiaRepository. It uses methods like getLocationSuggestion, acceptObtatia, getUserObtatiaRide, getUserState and cancelObtatia, and it returns api.result.Result. It builds the terms-and-conditions text and parses the block end date through AccessFinder. It also reads user-state fields such as state, blockedStatus, blockedUntil and blockCount. The repository interface, the result type and the network data classes have all moved on, so nearly every override and field access is now wrong. The work is mostly mechanical. The real risk is changing behaviour while renaming.

Each override gets the interface's current name and its return type becomes Result2. I keep the bodies, and they still call the same ObtatiaApi endpoints. Some pairings read oddly: getObtatiaSettings still calls api.acceptConditions, getRideParams still calls api.registerUser, and getRideDetails still returns the taxi position. I am matching the interface's slot order and keeping the endpoint behaviour. Those pairings deserve a look with whoever owns the interface. The interface now has both getRideStatus and getRideHistory, and both fetch a ride by id. I implement getRideHistory with the existing getRide body and make getRideStatus delegate to it, so the two cannot drift apart. declineObtatia is no longer in the interface. I keep it as a plain public method rather than delete it, since callers may still use it. That needs a check.

searchLocationSuggestions now takes a nullable country. The API still wants a string, so I pass country.orEmpty(). Whether the backend treats an empty country the same as no filter needs a look. The suggestion model now uses latitude and longitude, and the response field is now isfullAddress.

For eligibility I switch on user.status. Null and Deleted go to Welcome with the latest conditions. Blocked looks at blockReason: null stays a Server error, BackendBlock maps to Idle, and TooManyCancels builds BlockedTooManyCancels from incidences and blockedUntilDate. If there is no end date it falls back to Idle. BackendBlock mapping to Idle is what the old NotBlocked branch produced, so I should confirm with the backend that this is the intended meaning and not a mismatch. Active compares the last and current conditions ids as before. AccessFinder is gone, so I add a private extension on the network Last type. It builds TextWrapper.TranslatedText from urlEn, urlCa and urlEs, and any missing part becomes an empty string. Date parsing moves to TaxiStopInfo.TimeParser.parse, which the new ride mapping file also uses. That file wraps the call in try/catch and turns a failure into null, but here I call it directly. I need to check what happens when a malformed blockedUntilDate throws inside flatMap. The stale comment about a UTC pattern also needs updating.

The remaining changes are renames. The start request field becomes occupants, the conflict body's code becomes errorCode, and the Penalty constructor now takes userCancellations and maxCancellations. The 404 mappings stay: MustRegister on start and NotFound on cancel. So do the error_216, error_219 and error_222 cases, and the rule that only rideCancellationInc == false means no penalty. Callers such as RefreshObtatiaStateUseCase and the events handler are moving to Result2 and the new names as well, and the rest need checking.

Tests should cover each user status: null, Deleted, Blocked with each reason and with or without an end date, and Active with matching and differing conditions ids. They should check that missing URLs produce empty strings. They should cover each 404 and 409 mapping on start and cancel, and the penalty cases with and without both counts. They should also confirm that a null country reaches the API as an empty string.